The date-writing code in the output stream names its whole-seconds value `tNanos`. The value is really `getTime() / 1000`, which is seconds, and the comment right beside it says so, so anyone reading the serialization gets the wrong idea. Please fix the naming to match what the value holds. Also tidy the redundant cast in the Character write. The encoded bytes must stay exactly the same.

In the date writer, `aDate.getTime()` gives milliseconds. Dividing by 1000 gives whole seconds, but the variable holding that result is called `tNanos`. The remainder is scaled to microseconds in `tMicros`, and the comment's example of 1500 ms giving 1 and 500000 confirms the units. The name is simply wrong. It leaks into the range check against 0xffffffffL and into the choice between `BG_TUInt32.BG_PackFast` and `BG_TUInt64.BG_PackFast`. I'll rename it to `tSeconds` everywhere, comment included. The arithmetic, the branch, the tag byte 72 and the order of the written values all stay the same, so the wire format is untouched. Negative dates still take the UInt32 path, and a negative remainder still goes into `tMicros`. That behaviour is unchanged and outside this cleanup.

In the Character branch, `charValue()` already widens to int when masked with `0xff`, so the explicit `(int)` cast adds nothing and can go. Only the low byte is still written, as the existing comment warns.

Tests should confirm the stream bytes before and after are identical for an ordinary date, for one past the 32-bit seconds limit, and for a char value.